When no naming file exists yet at the absolute filesystem path, NamingHelper.init fails to read it and writes nothing, even though the bundled classpath copy that printFileContent reads is available. Also, asking for the stored name of a field whose class has no entry fails instead of keeping the field's own name. Gson serialisation with AndroidNamingStrategy then breaks for classes without stored numbers. Init should start from the bundled file, and unknown classes should keep their field names.

Right now init calls Files.readAllBytes(Paths.get(FILENAME)). That treats FILENAME as an absolute filesystem path, while printFileContent opens the same name as a classpath resource. When the filesystem file is missing, the read throws and nothing gets written. I'll keep the filesystem copy as the preferred source when Files.exists finds it, because it holds numbers stored earlier. Otherwise I'll read the bundled resource through NamingHelper.class.getResourceAsStream, in a try-with-resources so the stream gets closed. I'm not dropping the filesystem read in favour of the resource alone, because that would ignore stored numbers.

The lookup method swallows exceptions and then calls nameMap.optJSONObject(className).optString(fieldName). That breaks when nameMap is null, or when the class has no entry, since optJSONObject returns null. I'll guard both cases and return fieldName unchanged, so an unnumbered class keeps its names. When the class has an entry but the field doesn't, optString still gives an empty string. I'm leaving that as it is. printFileContent also never closes its reader, so I'll wrap it in try-with-resources.

The tests should cover two things. First, with the stored file deleted, init writes an entry for FlightSearch that has one number per declared field; afterwards the test puts the two-number store back. Second, a static nested class with no stored numbers serialises through AndroidNamingStrategy under its plain field names.